CommBean can only talk to a PLC through the Modbus 984 driver, so Unity PLCs that speak UMAS cannot be reached with their symbols and located addresses such as %MW20, %MD22 or %Q0.1.9. CommBean should connect over UMAS whenever the PLC accepts it. When the PLC refuses UMAS, it should fall back to the existing Modbus 984 behaviour, so that older PLCs keep working unchanged.

Today connect builds the xbf ClientHandler around a ServerHandler on the adaptor, calls connect with the host and the symbol-table flag, and then stores the handler as server under the lock, applying the polling delay. There is only one driver path. A UMAS ClientHandler now exists in the umas package, and its connect reports a PLC that refuses UMAS with UnsupportedOperationException. That exception is the comm package's own class, not java.lang's, so I import it explicitly. I type the local as ClientHandlerInterface so either handler can be assigned to it. I try the UMAS driver first, and on that exception I build a fresh xbf handler, also with a new ServerHandler, and connect it. I don't reuse the failed handler's ServerHandler, because its state after a failed connect is unclear.

Only the refusal falls back. Any other failure, such as an I/O error, still propagates, so a dead host isn't retried twice. The existing Modbus tests should assert that isUMASSupported is false on the fallback path. A Unity test should assert that it is true, with a working symbol table, and should cover reads and writes of located, indexed, bit and topological addresses.